The spatial module menus and screens (fluid input, item input, output) have their slot counts written as bare literals such as 9, 1 and 10. The literals are repeated across array sizes, bounds checks, loops and shift-click routing. If a block entity's configured or runtime capacity ever changes, these copies silently fall out of step with the server storage. That leads to out-of-range writes being rejected wrongly, slots going unsynced, or hover and draw loops covering the wrong cells. The menus and screens should take their sizes from each block entity's declared capacities, so the two sides cannot disagree.

In the fluid input menu, four client mirror arrays are sized to 9: configured ids and amounts, and runtime ids and amounts. The setConfiguredFluid guard rejects slot >= 9. findMatchingConfiguredFluid and findEmptyConfiguredFluid scan 0..8, and the data-slot registration loops run 9 times for the configured storage and 9 for the runtime storage. The screen also loops to 9 when drawing and hit-testing. None of this refers to the block entity, even though the block entity owns the ModuleFluidStorage instances returned by getConfiguredInputs and getRuntimeTanks.

The block entities should be the single source of truth. For the fluid input I use SpatialFluidInputBlockEntity.CONFIG_SLOTS and RUNTIME_TANKS. I keep the two apart even though both are 9 today, because configured and runtime sizes are separate concepts. The mirror arrays, the registration loops and the bounds check then each use the one that matches their storage. An alternative the code hints at is asking the ModuleFluidStorage for its size. On the client, though, blockEntity is null and the storage is too. The arrays are also final fields sized at construction, so a static constant works on both sides and a runtime query does not.

The same treatment applies to the sibling menus. In the item input menu, clientConfigured and clientRuntime get their sizes from SpatialInputBlockEntity's constants. The setGhostStack guard, the ghost-slot shift-click check and the copyStackToGhostSlot range use CONFIG_SLOTS as well. In the output menu, the client storages use SpatialOutputBlockEntity.CONFIG_SLOTS and RUNTIME_SLOTS. The literal 10 in quickMoveStack becomes MACHINE_SLOTS, and the ghost range uses CONFIG_SLOTS. I still need to check that MACHINE_SLOTS for the output menu is defined as config plus runtime, and that any comments quoting fixed ranges, like "Runtime slots 9–17", are still accurate. The fluid screen needs the block entity import. Its loops use CONFIG_SLOTS, and runtime slot n is drawn beside configured slot n. So if the two counts ever diverge, the screen layout needs another look. I won't claim that is handled.

The order in which data slots are added matters for syncing. Configured slots still come before runtime slots, so the client-server ordering is unchanged. Behavior should not change while the constants equal the old literals. A test should check that the mirror array lengths equal the block entity constants. It should also check that setConfiguredFluid ignores CONFIG_SLOTS and -1 and accepts CONFIG_SLOTS - 1, and that shift-clicking from the player inventory in each menu fills the first empty ghost slot within the configured range. A sync round-trip should confirm that every runtime tank reaches the client.